The init-guide form plugin reads badly. Many casts are not needed because the called methods already return the right type. Some variables have names that do not fit them: a scheme is held in an Object called pk, step groups are called itemGroupCard, the items grid is importResultGrid, and a single item is initItems. There are also throwaway temporaries, a loop variable that is unboxed by hand, and an explicit Long.valueOf. I want the file cleaned up so it is easier to maintain and review, with no change at all to what the form does.

The file works, but it carries a lot of noise. In several places a call's result is cast to the type it already has: DynamicObject from BusinessDataServiceHelper.loadSingleFromCache, IClientViewProxy from getView().getService(IClientViewProxy.class), FilterCondition and Map from SerializationUtils.fromJsonString. The call sites pass a class token, which suggests those methods are generic. I will confirm that each one really returns the right type before I drop its cast, because a missing cast would then fail to compile rather than change behaviour. The Map cases will probably still give an unchecked warning when they are assigned to Map<String, Object>, and that is fine.

The scheme lookup is the worst case. It declares Object pk, puts either schemes[0] or null into it, and then returns (DynamicObject) pk. I want the local typed as DynamicObject and named scheme, so the cast goes away and the name says what it holds. The logic stays as it is: the method returns the scheme when exactly one is loaded, and null otherwise, so the caller's null path that builds the "app not found" message is unchanged.

Next come the renames. The itemgroup collection is called itemGroupCard in both setWizardStepValue and buildItemEntryIdsList, though it has nothing to do with the card style, so I will call it itemGroups. In hideConfigUrlAp the grid and entry come from "inititemsentry", yet they are named importResultGrid, importResultEntry and result, which looks copied from an import screen. I will rename them itemsGrid, itemsEntry and row. The openInitItemForm parameter initItems holds one item, so it becomes initItem. These renames are local, and I need to catch every use inside each method, including the for-each over itemGroups, which also relies on the tempIndex alignment comment.

Then the small simplifications. In getInitGuideRecord, Long.valueOf(curUserId) can become plain curUserId, because autoboxing gives the same Long to QFilter. The forEach lambda that assigns the result of put to an unused previous variable becomes a single expression, and its comment no longer needs to explain that the old value is ignored. In beforeDoOperation, the boolean validate temporary folds into if (!validate()). The loop over rowIndexList can declare int entrySelectRow directly, and the extra parentheses around getCustomParam("record_style") can go.

The edge cases match before and after. Unboxing a null Integer in the loop throws exactly as the old int entrySelectRow = integer did. Boxing curUserId makes the same value. The "last record wins" rule in the mark-record map still holds, because put is still called in load order. The sibling plugins, InitSchemeFormPlugin, InitSchemeListPlugin and DataJudgeBasisFormPlugin, get the same kind of tidy-up: setp becomes step, modelType becomes conditionJson, the list loop uses for-each, and a now-unused IOperateInfo import is dropped. Nothing outside these plugins should need to change, since every rename is private or local.

Because nothing is meant to change in behaviour, the main check is that the module still compiles with no new errors. After that, I want a smoke run of the guide form. It should pick the saved style or fall back to defaultstyle, build the wizard steps with the disabled groups filtered out, hide configurl on rows with a blank actualurl, and block markcomplete and markuncomplete when validate fails. Opening an item form whose pageparam holds a paramsentry should still merge those parameters into the custom params.